The purchase screen has no way to flip between tariff groups. Users who want to compare plans from different groups can only see one group at a time, and nothing in the shared UI kit lets them pick another. We want a compact control that shows all group titles next to each other, marks the current one, and reports which group the user taps. This is the first step toward a clearer tariff picker.

This file currently holds the FAQ pieces such as FaqItem, which renders a title and, when expanded, the body text. It has nothing for choosing among tariffs. A card for a single tariff is being added next to the support dialog, but the screen still needs a way to switch groups above those cards. I'll add a small stateless composable that takes the group titles, the selected index, a modifier, and an onSelect callback. The caller keeps the selection state, which matches how FaqItem gets isExpanded from outside.

I'm using Material 3's SingleChoiceSegmentedButtonRow rather than a row of TextButtons. TextButton is already imported, but a segmented row gives connected shapes and a selected look for free. SegmentedButtonDefaults.itemShape(index, count) rounds only the outer ends. The API is experimental, so the function needs an opt-in for ExperimentalMaterial3Api. If the selected index is out of range, no segment is highlighted, and an empty title list renders an empty row. The caller should guard against both. A test should check that the segment at the selected index reports as selected and that tapping segment i calls onSelect(i).